The buy-card voucher order details screen relies on helpers with unclear, meaningless names for the cancel-reason picker, request parameters and event posting, so nobody can tell what it does. It also uses an older toast and list helper and an older API group. The rest of the app is moving to the shared utilities and the staff API. This screen should do the same, with readable library calls, and behave exactly as it does now: load details, post the status-change event, pick a cancel reason, and cancel the order.

Right now the screen builds every request body with an object called `m`, filling it through `l(key, value)`. It posts status changes through `c_2.c().l(msg)` and drives the cancel picker through a builder `a_2` and a view `b_2`. Those calls have single-letter names: `g`, `e(21)`, `b(false)`, `f(false, false, false)`, `i(0)`, `h(true)`, `c(false)`, `d(true)`, `a()`, then `z`, `y`, `f`, `u`. Requests go through `ApiServices.UserApi`, toasts through `ToastUtil`, and the coupon list is set up by `RecyclerHelper...defaultLayout()`. The code works, but it is very hard to maintain. Nobody can read what the picker is configured to do, and it differs from screens that already use `ToastUtils` and `ApiServices.staffApi`.

I am moving the screen to the named APIs the project already depends on. Request bodies become Gson's `JsonObject` filled with `addProperty`. Events go through `EventBus.getDefault().post`. The picker uses `OptionsPickerBuilder` and `OptionsPickerView`. Toasts use `ToastUtils`, and the list uses `RecyclerViewHelper.with(...).linear()`. I could wrap the old calls in local helpers with better names. But that keeps two ways of doing the same thing, while the sibling screens (shipping, todo service, vehicle certification) are moving to these same library types in the same pass. Matching them is the simpler choice.

The picker setup is where the most care is needed. Every argument has to carry over with the same value. The custom layout is `R.layout.common_options_selector` with `setupCancelReasonDialog`, the content text size is 21, and it is not a dialog. It is not cyclic on any of the three columns, the initial selection is 0, outside taps dismiss it, labels are not centred, and items are restored. The confirm button must still return the data and then dismiss, and the dismiss button must only dismiss. After the reasons finish loading, the picker is shown only if it already exists, and still only once the list holds the new reasons. The field stays untyped as it was, even though the other screens use `OptionsPickerView<String>`. Typing it would be harmless, but it is not needed here.

Edge cases stay as they are. The 203 event is still posted only when `status` is not the sentinel 101 and differs from the loaded status. The cancel-success path still reloads details, so a status change after a cancel can post the event. The keyword "endreason1" is sent unchanged. The parameter keys "id", "msg", "serviceId" and "keyword" must match exactly. If `orderId` or `serviceId` is null, Gson writes a JSON null rather than leaving the key out. That probably matches what the server expected before, but I should confirm it.

The change needs support elsewhere. `ApiServices.staffApi` has to expose `getBuyCardOrderDetails`, `cancelOrder` and `getGiveUpReasons`, each taking a `JsonObject` and returning the same response types. These replace the `UserApi` calls `getBuyCardOrderDetails`, `cancelBuyCardOrder` and `getGiveUpServiceList`. I also need to check that `cancelOrder` reaches the buy-card cancel endpoint and not some generic one. `RecyclerViewHelper` needs a `linear()` that gives the same vertical layout `defaultLayout()` did. The build must include the Gson, EventBus and pickerview dependencies.

A test should pin down several things. The details request must carry `id`. The cancel request must carry `id`, `msg` and `serviceId`, with `msg` taken from the picked index. The reasons request must send the keyword unchanged. An event with code 203 must be posted only when the status truly changes from a non-sentinel value. The toast texts for success, failure and network errors must stay the same. A UI check should confirm the picker opens with the first reason selected and closes when tapped outside.